The activities get the preferences store and the current country in different ways. The preferences store is obtained through `PreferenciasStore.fromContext` in some activities and `PreferenciasStore.getOrCreate` in others. The current country comes from `getCountryConfig()`, `countryProfile` or `currentCountry()`, and its fields are read through accessor methods such as `isRadar()`, `getIsoCode()` and `productPath()`. I want every activity to go through one accessor for the preferences store and one for the current country, and to read country fields as plain properties. That makes the code consistent and easier to follow.

Right now this map activity gets its `PreferenciasStore` through `fromContext` in two places. One is `attachBaseContext`, where the store is passed to `lm.wrapContext` before `installSplitCompatFor`. The other is `onCreate`, where it is assigned to `dataStore`. The activity gets the current country through `paisesControlador.getCountryConfig()` / `pais.getCountryConfig()`, and in the first-visit achievement branch it checks `countryConfig.isRadar()`. Other activities reach the same things through `getOrCreate`, `countryProfile` and `currentCountry()`. So there are several names for what looks like the same lookup, and a reader can't tell whether they behave differently.

I'm settling on `PreferenciasStore.getInstance(...)` and `PaisesControlador.getPaisActual()`. `getInstance` already matches how `PaisesControlador`, `CMP` and `AnalyticsTracker` are accessed. Country fields become plain properties: `radar`, `isoCode`, `domainUrl`. The alternative would be to keep one of the existing variants such as `fromContext`, but that still leaves the naming inconsistent with the other singletons. In this file the logic stays the same. The radar check still gates `dataStore.logro02Radares = true` inside `if (!dataStore.logro02Mapas)`. `countryCode` is still taken from `paisActual.isoCode`. `attachBaseContext` still wraps the context before calling `installSplitCompatFor`.

I also need to update the other activities that use the old names: `ArticuloActivity`, `TemasActivity`, `NoticiasActivity` and `AboutUsActivity`. In `AboutUsActivity` the path accessors map to `aboutUsUrl`, `productsUrl` and similar properties. The definitions in `PreferenciasStore` and `PaisesControlador` probably need renaming too, and the remaining callers still need a look. A test should check that `getInstance` returns the same store whether it is called in `attachBaseContext` or in `onCreate`. It should also check that `getPaisActual().radar` and `isoCode` match what the old accessors returned.